The recursive delete behind LocalFileSystem.delete lives in a private helper, so other code that needs to remove a folder and its contents cannot reuse it and probably carries its own copy. One shared routine is wanted so every caller deletes trees the same way and reports success the same way.

Today delete(path) calls the private deleteTree. That helper descends into a directory, recursing into each entry of listFiles() and skipping the loop when listFiles() returns null. It ignores the results of the child deletions and returns file.delete() || !file.exists(). So a path that never existed counts as success, and a folder that still has a stuck child fails only because its own delete fails. I want this logic in a shared utility class in the fs util package, where other code can call it. I will not make deleteTree package-visible or public on LocalFileSystem, because that would tie filesystem-agnostic callers to this class.

The shared method has to match the current behaviour exactly: the null guard, the ignored child results, and the "nothing left" return rule. Other places that delete trees probably need to switch over, and I still need to check them. Tests should pin down a nested folder being fully removed with true, a plain file being removed, and a missing path returning true.